Callers of the repository lookups (findById, save) and of the cache lookups (getFbData) still cast every result to the concrete record type, for example SysPropertyFpo, CustomerFpo or VendorFpo. The casts are noisy and unchecked, and a wrong type only fails at runtime. The lookups should hand back the right type so callers can use the result directly.

In this class, deleteSysProperty and getSysPropertyDetails cast getSysPropertyRepository().findById(sysPropertyId) to SysPropertyFpo. The save path also casts the result of save(sysProperty) before reading getSysKey and getSysValue. The same pattern shows up for customer, vendor, currency, wallet, data export and purchase order repositories, for CacheListType getFbData, and for the QBO data service. So the problem is probably that findById and save are declared to return a general base type, likely FBData, rather than the entity type. The cleaner fix is to make those return types generic so the compiler infers the concrete type. Adding more typed wrapper methods per repository would spread the problem rather than fix it.

After that, every result cast at a call site can go. Behaviour should not change. Null results still come back as null, so the null check in deleteSysProperty still returns early. In LogicUtil, findById(...).getAccountId() still throws on a missing id, as its comment says. The generic return types and the rest of the call sites probably still need a look. A compile-level check plus the existing tests on save, lookup and delete should confirm that nothing changes.